The number-pad screen for logging another drink no longer fits the app's current helpers. It loads its font, sizes its key border, passes text to the shared text view and checks for tablet width through calls the project does not provide, so the screen does not build. Each key tap also does its own haptic feedback and view-model call instead of going through the app's shared tap handling. The keypad should build against the real APIs and look the same. A tap should still give a haptic click and then edit the typed amount.

Right now `NumKey` gets its typeface with `FontLoader.load(application, FontRes.rounded_regular)!!`. It gives the border width as `1.dpValue` and calls `ComposeTextView` with `text` and `fontSize`. `OtherDrinkNumPadView` calls a bare `isTablet(...)`. None of these match what the rest of the code uses. The sibling drink-log view is being moved to `R` resources and `WaterUtils` in the same pass. So I am lining this file up with the same conventions. The font comes from `application.getTypeface(R.font.rounded_regular)`, which means importing `R`. The border uses the standard `1.dp`. The text view takes `s` and `baseFontSize`. The tablet check goes through `ScreenSizeUtil.isTablet`. Colours, shapes, spacing thresholds and the backspace highlight stay as they are.

The click handler is the part that changes behaviour. Today it calls `view.performHapticFeedback(HapticFeedbackConstants.CONTEXT_CLICK)` and then `otherDrinkViewModel3.keypadTapped(key)` inline. I could keep that and only fix the other calls. But the app routes these taps through `DeferredAction`, so the keypad should use it too, with the view, key, view model and action type 27. Once it does, the `HapticFeedbackConstants` import has no use and goes. The bare 27 is opaque, so I'll leave a comment saying it is the haptic-then-edit-amount action. I still need to confirm that type 27 really calls `keypadTapped` and uses the same kind of haptic. If it doesn't, backspace and digit entry would quietly break.

I also want to check what `getTypeface` returns. The old code forced non-null with `!!`, and `ComposeTextView` may expect a non-null typeface. A test should pin down three things. A digit tap appends to the current input. The backspace key, "\u232b", removes a character and is still highlighted. Each tap fires exactly one haptic and one view-model update, not two.